The shared base type for JSON request bodies now exposes its JSON payload through a method instead of a property. The virtual card transactions paging source still reads it as a property, so it probably no longer builds. It must compile again and keep sending the same request bodies.

This data source builds its request with makeJSONBodyForRequest, passing params.key in loadAfter and 1 in loadInitial. It reads the body's gson property and hands the result to stcPrepaidCardsApiService. When showOnHoldTransaction is set, it calls getVcOnHoldTransactionsWithPagination; otherwise it calls getVirtualCardTransactionsWithPagination. The subclasses of AbstractJSONObject now declare override fun getGson() rather than override val gson. That means the base contract is a function, and the property-style access here probably stops resolving. I will call getGson() explicitly at all four call sites.

I could have brought back a gson property on the base type so callers stay as they are. I am not doing that, because the other viewmodels move to getGson() at the same time, and one accessor style is easier to follow. A method call also fits bodies such as CreateVirtualCardJSONBody, which build fresh JSON on every read. Which endpoint gets called, and which page number is sent, must not change. A test should check that the initial load sends page 1 and a later load sends params.key, each to the endpoint chosen by showOnHoldTransaction. Any other remaining gson reads in the project still need a look.